Response parsing in the app goes through a bundled in-house JSON package whose JsonParser mirrors Gson's API. We want the callbacks, fragments and activities to use the standard Gson library instead, so the app depends on a maintained, well-known JSON library instead of this local copy.

Today every response handler, including this load-more callback, builds a new JsonParser from the json package. It parses the body into a HashMap through a type token, serializes the "text" entry back to JSON, and parses that again into a typed row list. It catches json.JsonParseException. The API calls are fromJson with a Type and toJson, and those match Gson's exactly. So the swap is mechanical: the imports change to com.google.gson.Gson and com.google.gson.JsonParseException, and the class name changes at each call site. The round-trip pattern stays as it is, because redesigning it is out of scope.

The same change has to happen in the refresh callback, PageLoadCallback, HomeTwoFragment, AboutNameCallback, SplashActivity (which uses JsonSyntaxException), AsmrActivity and probably others. The build file probably also needs the Gson dependency. The type-token classes still need a look: if they extend the old package's TypeToken, they should move to Gson's. A test should check that a sample response still appends rows to listmap and that malformed JSON still reaches the catch.